Starting a movie from a home section row uses an outdated player-data shape and an unclear helper to build the genre string. The launcher should work with the current player API, fill each field the player now expects, and build the category from the genres' names joined by commas. Playback from home sections and its source attribution depend on this.

Right now `HomeSectionMoviePlayerLauncher` builds the category with `genres.joinToString(",", transform = NavigationSetupLambda(19))`. It is unclear what that helper maps each genre to, and it pulls in a navigation-graph import that has no place in a player launcher. The comment already states the intent: map each genre, join with commas, and give an empty category for null genres. I'll make the transform an inline lambda that casts to the movie-detail `Genre` and takes its `name`. The null path stays as it is: a null list goes through `orEmpty()` and gives "". The cast assumes every element is a `Genre`, so I should check what the callers actually pass in.

The `PlayerData` call still uses the old parameter names: `videoLink`, `category`, `seriesData`, `isEpisodePremium` and the `source*` fields. I'll move it to the current ones: `videoUri`, an explicit `subtitleUri = null`, `genres`, `seriesPlayerData`, `isDubbed`, `playSource`, `entrySourcePage`, `entrySourceSection` and `entryContentPosition`. The values stay the same: "home", "home", "home_section" and `rowIndex`. Other callers of `PlayerData` probably need the same renames and should be checked.

A test should pin down three things. Two genres give "x,y". Null genres give an empty string. The launched `PlayerData` carries `rowIndex` as its position, along with the three source strings.